The records test that opens the twelfth report's details does not interact with the screen as a user would. It builds a fresh row from the adapter and clicks it without scrolling. That proves the adapter binds data, but not that the last row can be reached and clicked in the visible list. The test should scroll to that row, confirm it is visible, and then open the details page.

Right now, once the adapter reports 12 items, the test calls createViewHolder and bindViewHolder for position 11 itself. It then reads tv_report_address from that detached holder and clicks lin_report_query. The holder is never part of the RecyclerView's layout, so the test passes even if the list is never laid out, is clipped inside its ScrollView, or cannot be scrolled to its last row. I want the test to act on the row the list actually renders. The ScrollView is the second child of pull. I wait until its content is taller than twice its own height, so the twelve rows have probably been laid out. Then I call fullScroll(View.FOCUS_DOWN) and wait for findViewHolderForAdapterPosition(11) to return a holder.

I could just call list.scrollToPosition, but the RecyclerView probably sits inside the ScrollView and doesn't scroll on its own, so scrolling the outer ScrollView matches what a user does. A holder existing doesn't prove it is on screen, so I also assert that getGlobalVisibleRect on its itemView returns true before checking "地址12" and clicking. The rest of the test stays as it is: it reads the started intent with nextStarted() and builds ReportDatilsActivity from it. This needs imports for Rect, View and assertTrue. I should check that the Robolectric layout pass makes these waits finish instead of timing out.